Several tests need the stub server started on a modified copy of its seed data. Each one repeats the same steps: read the seed JSON, change it, write it to a temp file, stop the server, then start it again with the seed path passed through a system property. This copy-paste appears in the search, play-queue, album-detail and offline tests. Any fix to the pattern has to be made in every copy. It should exist once, shared by all tests built on the common test base.

In this search test, albumResultsPageOnAndARetryStartsAgainFromTheFirstPage parses stubs/server/seed.json with JsonParser and appends 20 copies of the first album with new listid values. It then writes the result to a temp file marked deleteOnExit and stops server. Finally it sets stubserver.seed, calls StubServer.start(8765), and clears the property in a finally block. PlayQueueTest and ListsAlbumDetailTest contain the same block. ListsOfflineTest has a private restart() that also needs the seed path. StartHomeTest instead reaches into StubServer's private db field by reflection, which ties it to the server's internals.

I'll put three protected helpers on AppTest. The first loads the seed. The second writes the changed data, stops the server and restarts it. The third restarts a stopped server from a path. The restart-with-data helper returns the written path because ListsOfflineTest keeps that path and restarts on it later, after stopping the server itself mid-test. Keeping a path-based restart separate also covers that case. Clearing the property in finally has to stay, so a later start doesn't pick up a stale seed. Afterwards this file no longer needs JsonParser, File, Files or Paths. StandardCharsets is still imported, and I should check whether anything else here uses it. The tests themselves are the check: each should still see its enlarged data, here 28 albums matching "。".